The dining queue configuration's JSON encoding, decoding and per-shop storage key are private to their manager object. Code elsewhere in the module, probably tests and other components, cannot check round-trips or find a shop's stored row. Opening these to module-internal callers fixes that.

DiningQueueConfigManager keeps three helpers private. decode turns a stored JSON string into a DiningQueueConfig for a shop and relies on org.json throwing when "groups" or "setting" is missing, so a malformed row fails the read instead of returning null. encode writes the config's rules back to JSON. storageKey builds the per-shop key, for example "dining_queue_config:42" for shop 42. Other code in the module, probably tests or a cleanup path that needs the per-shop row, cannot reach any of them. The same widening is happening in neighbouring objects such as DiningQueueRepository and DeviceBindingStore, so I follow that pattern.

I change private to internal and not public, so nothing leaks outside the module. I leave behavior alone. Tests should pin down three things: encode followed by decode keeps the rules, decode throws when "groups" or "setting" is missing, and storageKey gives the documented format.